Creating a group chat no longer builds. The group-creation callback, which lives outside `GroupViewModel`, calls the view model's helpers for the group-created message, group custom info, the combined member avatar, avatar upload and group-type parsing. Those helpers are private, so the calls fail to compile. The view model's generic request wrapper also reads a property that the request-action type no longer appears to expose. The project needs to build again, and group creation needs to keep its current behaviour: announce the new group, generate and upload its avatar, and report a missing upload URL as null rather than crashing.

Today `GroupViewModel` keeps `sendCreateGroupSuccessMessage`, `setCustomInfo`, `createGroupAvatar`, `uploadGroupAvatar` and `parseGroupType` private. `GroupCreateCallback` holds a `viewModel` reference and calls several of them directly, including `sendCreateGroupSuccessMessage`, `createGroupAvatar` and `uploadGroupAvatar`, so it cannot compile. The request helper emits `ResultData.success(requestAction.request?.invoke())`, and `request` probably no longer matches the request-action type, which seems to name that lambda `api`. `uploadGroupAvatar` reads `responseEntity.code` directly. That only compiles if `uploadFile` returns a non-null entity, and the null-safe handling needed here suggests it is now nullable.

I'll drop `private` from those five functions rather than pull their bodies into the callback. They depend on `viewModelScope`, `getRetrofitService()` and the IM message setup, which belong to the view model. Copying them out would duplicate that wiring. Moving the callback back inside the view model would undo a split that other code already relies on. For the request wrapper, I'll switch to `requestAction.api?.invoke()` and keep the existing try/catch, so failures still arrive as `ResultData.error`.

In `uploadGroupAvatar`, I'll guard with `responseEntity?.code == 200`. A null entity then counts like a non-200 code and yields a null URL, which matches the doc comment: a null path, a non-200 code or an exception all report null. After that check, `responseEntity.data` is reached only when the entity is non-null, so the smart cast covers it. On the callback side, `groupID` can be null there; it is checked with `if (groupID != null)` only later. So `sendCreateGroupSuccessMessage` has to receive `groupID.orEmpty()`. `createGroupAvatar` wants `Array<String?>`, and the callback's `avatarArray` apparently has a different element type, so it passes a spread copy. I should also check whether any other callers of these helpers, or of the request-action property, need the same treatment.

A test should confirm three upload cases all report a null URL: a null path, a thrown exception, and a non-200 or null entity. On a 200 response it should report `data`. It should also confirm that a throwing request action produces `ResultData.error` and not an exception to the caller, and that `parseGroupType` still maps 2 to "Public" and unknown codes to "Public".